The dialogs and the loading screen clear their window background with a bare number, written as 0 or 0x00000000. A reader cannot tell at a glance that this means fully transparent. The intent should be stated by name, and written the same way everywhere, with no change in appearance.

In EnterpriseTypeDialog's onCreate, and in ChoosePictureDialog, EditDialog, FreeLoginDialog, AttentionDialog, ForcedUpdateDialog, MaintainingDialog, SaveImgDialog and the live dialogs, the window gets a ColorDrawable built from a plain 0. LoadingActivity writes the same value as 0x00000000. The int is ARGB, so zero means alpha zero, which is fully transparent. It is correct, but it reads as a magic number. That is why some of these classes carry comments explaining it.

I'll pass Color.TRANSPARENT instead. It has the same value, so nothing renders differently. It also names the intent, and I need only the android.graphics.Color import, not a shared helper or a drawable resource. Switching to a resource or to a dialog theme with a transparent windowBackground is another option. It would touch styles and how each dialog is built, so it is too much for a readability cleanup. Each file that uses Color needs the import, and I'll reword FreeLoginDialog's comment, which talks about "a zero color". I'll also search for other places that use a literal 0 the same way. Because the behavior is identical, compiling is the check that matters, not a new test.